The tune selection adapter used by the add-tunes dialog does not build against the standard RecyclerView API. Its onCreateViewHolder is declared with the wrong parent type, so it does not override the adapter method. The tune row and the status row are also wired up through unclear helper calls and bare single-letter fields on the holder. I want this adapter on the normal view-binding approach with readable names for the row's image, description and selection icon. Rows must look and behave exactly as they do today, and a missing view should still fail at creation with its resource name.

Right now onCreateViewHolder takes a RecyclerView as its parent. RecyclerView.Adapter declares that method with a ViewGroup, so the override does not match. In mode 0 the tune row is inflated through androidx.navigation.v_2.j(inflater, null), a call whose meaning is unclear. In onBindViewHolder the holder's `navigator` is then read through fields named e, c and d, each cast to AppCompatTextView, AppCompatImageView or RoundedCornerImageView. The status row finds iv_more and tv_status_text with com.bumptech.glide.c_2.c(id, view) plus a cast, and its click dispatcher takes its position from vh.c(). None of this says what it does, and the casts hide which view is which.

For the tune row I plan to inflate ItemTuneSelectionBinding with a null parent and attachToParent false. That keeps the old null-parent inflation, so no parent layout params get picked up. The binding gives me ivTuneImage, tvToneDescription and ivSelected as typed fields, so the casts go away. Its bind method already throws a NullPointerException naming the missing resource, which matches how the status row reports missing views.

For the status row I'm not writing a full binding class. I'll swap the unclear finder for ViewBindings.findChildViewById with a type parameter and keep the existing elvis-throw that names the resource. That preserves the "fail at creation" behaviour the comment promises with the least churn. The position comes from bindingAdapterPosition, which is the documented accessor for the holder's position within this adapter.

Several edge cases carry over unchanged. mContext is still assigned only in the mode-0 branch, so binding before the first onCreateViewHolder still throws UninitializedPropertyAccessException, as the comment says. The description line still uses a safe call on tone, so a null tone gives null text. The image load still uses tone!!, so a null tone throws there. I'll read the description through getToneDescription(), since I expect that is how the tone type exposes it; that needs confirming against the type. The selected and unselected icons keep their existing raw resource ids, 2131230876 and 2131231454. bindingAdapterPosition can be NO_POSITION if the holder is detached when it is read, and the dispatcher should tolerate that the way it presumably tolerates whatever vh.c() returned.

Other code has to follow. NavRootHolder has to accept an ItemTuneSelectionBinding and expose it as `navigator` with that type, so that class still needs a look. The item_tune_selection layout must have a LinearLayout root and the ids iv_tune_image, tv_tone_description and iv_selected, with view types matching the binding, or bind will throw or cast wrongly. Once the casts are gone, the AppCompat and RoundedCornerImageView imports may become unused and can probably be dropped.

A test should confirm that mode 0 produces a holder whose binding exposes all three views, and that a layout missing one of them fails with a message containing that resource name. It should check that isSelected toggles between the two icon resources, and that a tone with a null description sets the text without crashing. For the status row, a click should dispatch kind 4 with the holder's adapter position, and a missing iv_more or tv_status_text should fail at creation time.